Sharing to QQ, QZone, Wechat and Wechat Moments currently works by handing the content to the platform's own app, and the listener hears onComplete as soon as that app is launched. That is misleading: ShareSDK's platforms aren't available in this build, so nothing actually confirms that a share happened. Every share should be answered honestly as not available, with an error that names the platform, even when the platform's app is installed, and no other app should be launched. Checking whether a platform's app is installed should keep working as it does today.

Today each shareTo method goes to one private share helper. It throws when the activity is null or the target package isn't installed, and that throw becomes onError. Otherwise it builds an ACTION_SEND intent, set either to the package or, for Moments, to a specific timeline component. It joins the non-empty title, text and url with newlines as EXTRA_TEXT, puts the title in the subject, attaches a local image through the file provider, starts the activity and reports onComplete. The class doc says the listener hears onComplete "once the platform's app has taken the content". Starting an activity does not show that, and this is not ShareSDK's platform flow at all. Callers are told a share succeeded when all that happened was an app opened.

I'm making every share report onError with the share action and the message "share not available: " plus the platform name ("QQ", "QZone", "Wechat", "WechatMoments"). I'm not keeping the intent path as a fallback: its only success signal is that launch, and leaving it in would keep the false onComplete. I also won't gate the error on installation, since the answer is the same either way. isPlatformInstalled still reads the package manager. The intent-building code, the Moments activity constant and the imports they needed all go, and the class doc gets rewritten. Any caller that depends on onComplete, for example one that rewards a share, probably needs a look.

The test should install the Wechat package and confirm that isPlatformInstalled flips to true. Then it should check that shareToWechat produces exactly one event, an error carrying action 9 and the exact message, and that no activity was started. Recording the action and message in the listener makes the test pin the error's content, not just that some error arrived.